The mixed list adapter is hard to read. Its mode field is called viewType, yet RecyclerView's own onCreateViewHolder view type argument is ignored, so that name misleads. Constructor and callback parameters have vague or wrong names such as bool, str, arrayList, checkSharedPref, clickPosition (which is really a view holder) and i. Please give the mode field, the constructor parameters and the bind/create parameters names that say what they hold, in line with the other adapters getting the same cleanup. Nothing the adapter does should change.

Right now MixedListAdapter keeps a public final int called viewType. Each of its three constructors sets it to 0, 1 or 2, and getItemCount, onBindViewHolder and onCreateViewHolder all switch on it. Mode 0 shows EPG programs and keeps a Boolean in extra for the timestamp formatter. Mode 1 shows selectable categories and parses a comma-separated id string into a HashSet held in extra. Mode 2 shows saved users and keeps the dispatcher in extra. The doc comment on onCreateViewHolder already says the view type argument is ignored and only the adapter's mode picks the layout. So a field named viewType is confusing: it looks like RecyclerView's view type, but it is really a fixed mode set by the constructor.

I'll rename the field to mode, since that is the word the comments already use ("Mode 0", "Mode 1", "Mode 2"). Then I can give onCreateViewHolder's int argument its usual name, viewType, without shadowing a field of the same name. That makes it clear the switch reads this.mode and not the argument. The constructor parameters get names that match their use: use24Hour for the Boolean passed to FormatUtils.getTimestamp, items for the lists, selectedIds for the comma-separated string, and dispatcher for the ActionDispatcher. The old name checkSharedPref was simply wrong for that argument.

In onBindViewHolder the holder parameter is called clickPosition and the position is called i. I'll rename them to viewHolder and position, which is what they are. This causes a clash in the mode 1 branch, which already declares a local ImageViewHolder named viewHolder. Java does not allow a local to reuse a parameter's name, so that local becomes categoryHolder, and every use of it changes too: nameText, iconImage, itemLayout, and the ClickAction built with it. The mode 0 and default branches name their locals holder, so only their casts and the items.get call change. The ItemClickListener in the default branch gets position where it got i, which is the same value.

Behaviour must stay exactly the same. The id parsing is untouched apart from the variable name, so "3, 7,,x" still gives {3, 7}, and null or empty input still leaves the set empty. Categories whose id fails to parse still count as -1. The casts of extra and context in each mode still follow what each constructor stores. The one real risk is that viewType is a public field. ClickAction, ItemClickListener or other callers might read adapter.viewType directly, so I still need to search the project for that and update any reference, or it won't compile. The constructor parameter renames don't affect callers, because Java binds arguments by position.

The same naming cleanup goes through the sibling adapters. PosterAdapter2, PosterAdapter3, ItemAdapter and SettingAdapter get listener, items, position and viewHolder in place of names like movieAdapter, onCallbackClick, clickPosition and i. PosterAdapter3 has the same viewType-to-mode field rename. Keeping all of them consistent means a reader sees the same vocabulary in every adapter.

A test for this adapter should check behaviour, not names. Mode 0 binds a decoded title and formats timestamps with the given Boolean. Mode 1 parses "3, 7,,x" into a selection that marks ids 3 and 7 as checked and leaves others unchecked. Mode 2 binds the persona label with the user name. onCreateViewHolder returns the holder type for the mode whatever view type is passed in. It should also check that getItemCount in mode 0 equals the list size.